The product list screen reads products and categories from the repository as properties. The repository is changing to expose these streams through getter functions. The view model needs to follow, so that the screen keeps building and still shows live product and category lists.

Right now ProductListViewModel collects from repository.allProducts in its initial product load and in the null-category branch of the filter. It collects from repository.allCategories when loading categories. Each collect runs inside viewModelScope.launch and keeps updating _products or _categories until the scope is cleared. The repository is moving to getAllProducts() and getAllCategories() functions that return flows, so these property reads no longer fit. The fix is to swap each property access for the matching function call and leave the collect bodies as they are. Products are still mapped to ProductWithCart with a zero count, and categories still go straight into _categories.

The non-null category branch isn't part of this, and it probably calls some other repository method that should be checked against the new API. Any other callers of the old properties elsewhere in the project also need a look. A test should check that with a null category, _products emits every product wrapped with a zero count, and that _categories reflects what the repository's category flow emits.